GS1 barcode data printed through the EPL printer is split into Application Identifier fields incorrectly in some cases. An AI code can also appear inside the current field's data, or a value can begin with "91" without being a complete AI 91 field. In both cases the human-readable bracketed text comes out wrong. The parsing should find only real field boundaries and keep the AI 91 handling to data that actually fits it.

To find where the next AI starts, the code calls data.indexOf(getAiString(aiIndex)) for each AI and keeps the smallest position that is at least 4 and below 200. indexOf searches from the start, so it returns only the first match. If that match falls inside the first four characters, which hold the current AI and the beginning of its data, the condition throws it away. A genuine later occurrence of the same code is then never found, and the boundary is missed. Passing 4 as the fromIndex makes the search begin where valid positions start. The existing position >= 4 guard becomes redundant but can stay. I prefer this over looping on indexOf by hand, since the guard already says the same thing.

In both GS1 parsing branches, the else-if for data.startsWith("91") holds an inner check for data.length() == 19. When the length differs, the branch is still taken but does nothing, and later else branches never run. Moving the length test into the else-if condition lets that data fall through to the other handling. The inner check then duplicates the condition but does no harm. Tests should cover an AI code repeated inside the first field's value, and a "91"-prefixed value whose length is not 19.